PayVisitActivity no longer lines up with the other pay screens. Its order-observable and pay-request overrides use the unclear types `d_2` and `h0` where its siblings use RxJava `Observable` and OkHttp `RequestBody`. It should use the same standard types so the pay screens stay consistent and keep compiling against the shared `AbsPayActivity` contract.

PayVisitActivity extends AbsPayActivity. Its `createOrderObservable` returns `d_2<OrderBean>` and only returns null, and its `sendPayRequest` takes an `h0` body and does nothing. These types come from the packages `m` and `i`, and their names are unclear. PayProductActivity, PayRentEquipActivity and PayGreenActivity are moving to `rx.Observable<OrderBean>` and `okhttp3.RequestBody` for the same two overrides. So AbsPayActivity probably declares those standard types now, and this class would stop overriding correctly if left as is.

The fix here is only at the signature level. I swap the imports for `rx.Observable` and `okhttp3.RequestBody` and change the return and parameter types. The bodies stay as they are: a null return and an empty method. I will not add an implementation, because nothing here says what a visit payment should call. Whether AbsPayActivity handles a null observable still needs a look. A build should confirm that both `@Override` methods compile against the base class and that no references to `m.` or `i.` are left.